The click listener still starts its background currency save through the project's own coroutine launcher helper, and it reads stored user data through a `Utils` reference under the `android.support.v4.media` package. Both get in the way as the rest of the codebase drops that helper. The save should launch directly on the standard kotlinx coroutines API, and the JSON read should go through the app's own utility class.

In the currency-removal branch of `ActionClickListener2`, the code takes the entry out of `currencyList`, calls `notifyDataSetChanged`, and builds a `SaveCurrencyBlock`. It then hands that block to `coroutinesupport.CoroutineLauncher.launch` along with `GlobalScope`, `Dispatchers.IO` and a trailing `2`, which is unclear; it is probably a default-arguments mask. The sibling listeners are moving off that launcher. Kotlin files are changing to `GlobalScope.launch(..., block = ... as suspend CoroutineScope.() -> Unit)` or, inside an existing coroutine, `this.launch(...)` with the same cast, and Java files to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'll use the Kotlin form here so this file matches `CurrencyDismissListener` and `ClickHandler`. That keeps the scope and dispatcher as they are, and the default start replaces whatever the mask selected.

The cast is needed because `SaveCurrencyBlock` is a hand-written suspend-lambda class, not a Kotlin lambda. I still need to check that it really implements the two-argument function shape, or the cast fails at runtime. The `readJson` call should also resolve to `meen.apps.ledgermanager.android.Utils`, as `CurrencyAddCoroutine` now does, with the same arguments. That means adding imports for `CoroutineScope`, `launch` and `Utils`. A test should confirm that removing a currency still launches the save on IO and that the user data loads from the same path.